The push-message test for the main screen is only half useful. Its last case is an exploration that prints overlay text, screen text and the settings screen to the console and asserts nothing. Several pass-through codes the server sends have no coverage at all: location updates, emergency success, membership removal and the launcher badge count. The emergency test also checks the device list at once, although the list reloads in steps. I want every case to state the expected behaviour and pass reliably, so that a regression in push handling fails a test instead of changing log output.

Today the test registers the user with Push.signUp and then reads the user back from LoginModel. It streams ShadowLog to System.out. It finds the app's overlay windows by reflecting into WindowManagerGlobal's mViews and keeps any view whose context is not an Activity and whose class name starts with "android.widget". The explore case delivers a 1015 invitation, taps "同意", opens DeviceDetailsActivity and then SettingActivity, and prints what it sees. That was useful for learning how the screens behave, but it pins nothing down. The console logging only adds noise now.

The overlay lookup is fragile. It depends on a private field and on guessing from the class-name prefix which windows are notices. I will read the views from the ShadowWindowManagerImpl of the app's WINDOW_SERVICE and keep those whose LayoutParams type is TYPE_APPLICATION_OVERLAY. That matches how a notice drawn over everything is meant to be added, and it drops the reflection. The app's notices and utilcode's toasts should both match. If either uses another window type, the invitation case will fail loudly, and I will look at it then.

The device list on the main screen reloads in steps, so checking for "(Mlasting® 300)" right after main() can race. I will add a polling helper that advances the host clock by 500 ms up to ten times until the text is present or absent, and then asserts with the full text list as the message. Every list check should go through it, including the checks that a card is gone.

Each code should get its own case. Code 1015 should show the owner's invitation text on the notice, and tapping "同意" should remove the notice and lead to "(家人分享)" in the list. Code 1019 should clear a notification I post to the tray while the app is in front. Code 1014 should send the upload broadcast only when the details screen is the top task. The service probably decides this from ActivityManager's running tasks, so the helper that opens details also sets a RunningTaskInfo whose topActivity is DeviceDetailsActivity. Without that, the case with no details open would pass for the wrong reason. Code 1007 needs the owner to actually remove me first. So setUp keeps me from host.signUp, ownerInvitesMe keeps the owner, and the case switches LoginModel to the owner, deletes my membership, and switches back before delivering. It then expects SettingActivity and DeviceDetailsActivity to be finishing and "Bag" to leave the list.

For the badge, with the manufacturer set to "vivo", two messages should leave TZNumber at 2 in the "Number" preferences. The launcher broadcasts should start at 0, include 2, and end at 1, because the pending invitation is the one unread item on the server. Starting MainActivity again should reset TZNumber to 0 and show "1".

The shared helpers in the Devices test utility and the new settings and tools tests change alongside this. I still need to check that host.signUp, host.wait and host.start behave the way these cases assume.